Items given to players through the Fabric adapter never end up with their custom model data, so every non-paper item shows the default model. Each item should carry its id-derived model number so resource packs can show it, and a test should prove this.

In FabricPlayer's give path, the code computes customModelData as 1000 plus the absolute value of the id's hashCode modulo 9000. It then tries to set the data component by reflection, looking up classes such as net.minecraft.component.DataComponentTypes by their readable names. The runtime here uses intermediary names like class_1799, so Class.forName finds nothing and throws. The code drops to the NBT fallback, and if that also fails the error is swallowed. The item is still given, just without the number. I will put the write behind a CustomModelDataCompat helper that builds the component in this runtime's own shape. Patching the reflection strings would only swap one brittle set of names for another. The try/catch and the NBT fallback stay as they are.

The test in VirtualBlocksTest already gives SQUIDDY_CRAFTING_TABLE_PAPER into slot 0. I will then give SQUIDDY_FURNACE_ROYAL, which should land in slot 1. Using CustomModelDataCompat.get on that stack with -1 as the default, I will assert it matches the same formula. A -1 result means the write was silently dropped, and that is the failure we want to catch.